The refund apply view model is very hard to read and maintain. Its ticket, status and progress fields, its network request chain and its empty checks all go through opaque one-letter calls such as `a` and `b`. The same letter means different things from one line to the next. The API layer it depends on is moving to plain RxJava `Observable` types, and this class has to build and behave against that.

The class should express the same refund flow in the standard RxJava and observable-field vocabulary. The ticket load, config lookup, apply-info request, service-fee and auto-refund rules, approval check and segment check must all behave exactly as they do today.

Today `loadTicketDetail` builds a `BCTktDetailQuery` from the stored ticket and sends it through `repository.queryTktDetailObservable`. The chain then runs a series of one-letter operators. From how the lambdas are used, the first `a` stores the ticket and calls `bindTicket`, then passes the value on, so it is a side-effect step. The first `b` returns `queryConfig(it)`, which is a stream, so it is a flatMap. The next `a` assigns `config`. The next `b` returns `requestApplyInfo(...)`. The last `b` takes a `ViewModelSubscriber<BCApplyInfoVO>`, so it is the subscribe. Elsewhere, `ticketData.b()` reads the ticket and `ticketData.a(it)` writes it, yet in `bindTicket` it is `refundProgress.b(statusResId)` that writes. The letters depend on the receiver's type, which is exactly why the class is so hard to follow. `StringUtils.a` and `CollectionUtils.a` are used as emptiness tests.

The direct cause of the work is the API layer. The `Api` interface now returns `rx.Observable`. `RefundApi` now builds on `ApiClient.getApi()` and `ResponseTransformer.defaultResponseTransformer`, and it returns `Observable<BCConfigPO>` and accepts `rx.Observer`. Probably `queryTktDetailObservable` returns an `Observable` too. The one-letter operators don't exist on `rx.Observable`, so this view model has to use the real names: `doOnNext`, `flatMap` and `subscribe`. The observable fields need `get` and `set`, and the utility checks need `isEmpty`. I still need to confirm that the `StringUtils` and `CollectionUtils` classes in scope really expose `isEmpty` under that name.

I could put a small adapter in front of the repository that keeps the old call shapes. That would only keep an unreadable vocabulary alive. The hotel confirm view model is being moved straight onto `Observable.just`, `filter`, `map`, `flatMap` and `compose`, so calling the library directly here keeps the code base consistent.

The key correctness point is choosing operators that keep semantics. The first step must pass the ticket through unchanged so that `queryConfig(it)` still receives the ticket. That makes it `doOnNext`, not `map`. The same holds for the step that assigns `config`, because the following `flatMap` ignores its argument and reads `ticketData` again. The order matters as well: `ticketData` is set and `bindTicket` runs before the config query, and `config` is set before `requestApplyInfo`.

Null handling must stay exactly the same in several places:
- The `BCTktVO(null)` fallback when no ticket is stored.
- The early return of `serviceFee` in `calculateServiceFee`.
- The no-op in `queryApprovalRule` when there is no ticket.
- The emptiness checks on `ticket?.bcSegmentVOList` and `firstRule.apverVOList`.
- The check on `ticket?.b2gOrderID`.

The checks on `ticket?.bcSegmentVOList` and `ticket?.b2gOrderID` can receive null, so `isEmpty` must treat null as empty. The auto-refund rule must keep requiring all of the following:
- a stored ticket;
- a config;
- a refundable status;
- the first refund type;
- an empty `b2gOrderID`;
- `userAutoRefundFlag == "1"`;
- `autoTktStatus == "0"`.

`refundProgress.set(statusResId)` should take the same value the old setter took; I should check the field's type accepts it.

Tests should pin down a few things. The chain in `loadTicketDetail` should store and bind the ticket, then load the config, then request the apply info, with the final value reaching `onNext`. A missing ticket should still produce a request with `BCTktVO(null)`. The auto-refund flag should be checked across each condition, including a null and a non-empty `b2gOrderID`. `buildApplyInfo` should set `tktID` and `flightType` only when the segment list is non-empty. The approval rule should set `approvalRequired` only when `needApv` is `"1"` and the approver list is non-empty. Other view models that consume `Api` or `RefundApi` presumably need the same renaming and still need a look.